In HucnValidate, the regular expression argument of regex and the local pattern variable in isNumeric are named "eduxx". The name says nothing about what the value is, which makes the validation helpers harder to read and maintain. They should carry a clear name, with no change in behaviour.

Right now regex(String str, String eduxx) compiles eduxx with Pattern.compile, runs matches() against str, and returns false when str is empty or when compiling throws. isNumeric builds a local string also called eduxx, holding "^[1-9]\\d*$", and hands it to regex. The meaning of "eduxx" is unclear, and a reader has to trace the call to learn that it is a regex pattern. Renaming it to "pattern" in both places names exactly what the value is.

This is only a rename of a parameter and a local variable. The method signature's types and arity do not change, and Java callers pass arguments by position, so no call sites need editing. The compiled regex, the empty-string guard and the swallowed-exception path all behave the same. The results of regex and isNumeric should stay the same: "0" and "012" rejected, "1" and long digit strings accepted, and an invalid pattern returning false.